Record sets are missing things the work order screens need. A query-by-example field cannot search for several values at once, so "WAPPR,INPRG" finds nothing useful. There is no one-argument way to delete and drop a record at an index. A set cannot hold the electronic signature the user gave for its last change. All three should work, locally and remotely.

Today qbeCondition treats a field value as a single term. It checks prefixes such as "!=" and builds one condition, so a comma is just part of the literal. I will split on commas at the top of qbeCondition. I trim each part and skip empty ones, then run each part back through qbeCondition so its own "!=" and other rules still apply. The results are joined with " or " in parentheses, and params fill in the same order. A part has no comma left, so the recursion ends. If every part is blank, I return "1=1" so the field does not filter. Two costs come with this. A value that really contains a comma can no longer be searched. And "!=a,b" means "not a, or b". A test should pin down the OR grouping, the order of bound params, trimming, and the all-blank case.

deleteAndRemove(int) just calls the existing two-argument form with 0L. The signature id is a plain field, null until setLastESigTransId sets it, and read back with getESigTransactionId. All three must also go on MboSetRemote so remote callers reach them. One note: the existing deleteAndRemove comment now sits above the one-argument overload. Any other set implementing MboSetRemote directly probably still needs a look.